The shared service client in the commonServiceInterface package carries a product-specific name. It should have a neutral name that fits a common module. Every loader that fetches top stories, utilities, hospitals or comments has to keep working the same way under the new name.

This loader runs on a background thread and builds a fresh EilServiceInterface twice, once for getTopStoriesPage and once for getTopStoriesCount. It puts the results into a Bundle under "NEWS" and "COUNT". It names the class by its fully qualified name, not through an import. So a search for the import line would miss it, and once the class is renamed this file would no longer compile. Java has no type alias. Keeping the old name as a thin subclass would leave two names for one client. I would rather rename the class and update every caller, whether it imports the class or spells out the full name.

Only the class name changes here. The package, the method names and the arguments stay as they are. The Bundle keys and the increment of activity.currentPage also stay the same. Other loaders need the same update: some fix their import, and PageScrollTask and StoryLoader use the full name like this one. A full build is the main check. Beyond that, a test should confirm that the message still carries the news list and the count as before.